The knockback code in Enemy, Player and Bullet uses AnimatedSprite fields and a method whose names (targetX, targetY, spawnX, placed, placeAt) hide their real meaning: vertical speed, horizontal push, landing height, and an airborne flag. This makes the hit-reaction logic easy to misread. Rename them to match.

Right now placeAt(x, y, dist) records x into spawnX and sets placed only when spawnX is negative, then stores dist in targetX and y in targetY. In Enemy's state 3 the sprite moves horizontally by targetY. targetX gets stateTicks added each tick and is then added to posY. Once posY reaches spawnX, the enemy snaps there, resets spawnX to -1, clears placed and returns to state 0. So spawnX really holds the ground y, targetX the fall speed, targetY the horizontal push, and placed means airborne. Player even needs a comment to explain the reuse.

I am renaming instead of adding new fields, so the behaviour stays identical: knockback(landY, push, speed), with fallSpeed, pushX, groundY and airborne. The rule that only the first call sets the landing y is kept, because a second hit in mid-air must land at the original height. Every caller in Player and Bullet changes too. A test should check that a second knockback while airborne keeps groundY and that landing resets it to -1.